Several callbacks in the SDK use throwaway local names like `obj`, `data1`, `sb` or `arg1` for values that have a clear meaning. In the device-registration success path of `SDKRegisterDeviceAPI`, the freshly built account is called `obj`. It is copied field by field from the parsed response, stored as the current account, saved to preferences and passed to the listener. Readers have to trace it back to learn what it is. Give these locals names that say what they hold, so the flow is easier to follow and review. Behaviour must not change at all.

In the success branch of `SDKRegisterDeviceAPI`, the code builds a new `VegaIDAccountObject`, copies every field over from `passObject`, and then does four things with it. It sets it as `NativeVegaID.getInstance().mAccount`, gives it to `PreferenceUtil.saveRememberToken`, passes its `mRefresh_Token` to `saveRefreshToken`, and hands it to `onListener.onSuccess`. The local is named `obj`. That name says nothing, and it sits next to `objJson` and `passObject`, so a reader has to look at the constructor to know which of the three is the account.

The problem is readability, not correctness. The same pattern shows up in other files in this cleanup. `VegaIDConfirmChangePhone` holds its parsed account in `data1`. `VegaIDConvertAccount` has callback parameters `arg1` and `vegaObject`, where `vegaObject` is really a `VegaJsonV1`. `SDKHelper.getShortName` splits a name into `sb`, which is not a StringBuilder. I rename `obj` to `account` here. "Account" is what the object is, and it matches `mAccount`, the field it gets stored in.

I am choosing a plain rename over a larger refactor, though the code does invite one. The long field-by-field copy could probably become a copy constructor or a single Gson parse, as `VegaIDConvertAccount` and `VegaIDConfirmChangePhone` already do. Doing that would change which fields get carried over and how nulls are handled. That belongs in its own change with its own review. This pass should be safe to read line by line, with each line differing only in the identifier.

Some assignments are repeated. `mVerify_Mobile_Status`, `mVerify_Email_Status` and `mIdentity_Card` are each set twice from the same source. Each repeat writes the same value again, so the result is the same. I leave them in place so the rename touches only names, and I can tidy them up separately. I also need to rename every use in the block: the field assignments, the `mAccount` assignment, both preference calls and the `onSuccess` argument. If I miss one, the code will not compile. That is a useful check, because a stale `obj` cannot slip through quietly. `account` must not clash with another local or field in the enclosing anonymous callback, so I will check the scope for an existing `account` before settling on it.

The other files get the same treatment, and a few of their edits are more than renames. `VegaIDRechargeGoogleActivity` swaps the magic number 1008 for a named constant from `EventIndex`, which adds an import. In `VegaIDFragmentUpdateAccount`, the full-name and address checks switch from `Utils.validatePass` to `Utils.hasSpecialCharacter`. I should confirm that the new name means what the old call returned at those sites, or that it is intentionally different, because a swapped boolean there would change which inputs are rejected.

For tests, the goal is to show nothing changed. A test of registration success should check four things. `NativeVegaID.getInstance().mAccount` should be the same instance the listener receives. Its fields should match the parsed pass object. The stored refresh token should equal that account's `mRefresh_Token`. The fail path should still call `onFail` with the response's error and message. If such a test passes both before and after the rename, that is enough evidence the rename is purely cosmetic.